A price that no longer applies now shows as a negative amount such as "-$3.50". It should instead show the normal dollar amount with a line through it, so users see the original price as cancelled. Reused views must not keep an old strike-through.

Right now the two-argument `TextView.setPrice` takes `isNegative` and formats `-it` in US currency, so a price no longer charged comes out as a minus amount. I want the same figure drawn with a strike-through instead. The simplest route is to rename the flag to `strikeThrough` and have this overload delegate to the single-argument `setPrice(value)` for the text. Then it only toggles `Paint.STRIKE_THRU_TEXT_FLAG` on `paintFlags`. That keeps formatting in one place and avoids a second `NumberFormat` call.

The flag has to be cleared explicitly when `strikeThrough` is false. Recycled list views would otherwise keep a line from an earlier bind. Every caller passing `isNegative` needs a look, probably with new meaning rather than a rename. A null value still shows nothing. Tests should pin that the text is an unsigned "$3.50", the flag is set when true and cleared when false, and other paint flags survive.